When a request observed through HttpResultObserver finishes, whether it completes, fails or is cancelled, it apparently stays registered in DisposableManager. Finished requests should leave the manager so it tracks only live work, instead of collecting dead entries.

Today onComplete is empty, and onError only reports the error: cancellations are swallowed and other errors go to onFailure. Nothing takes the observer's disposable back out of DisposableManager. The field is probably stored and registered in onSubscribe, so every finished request probably stays in the manager. Releasing it in the two terminal callbacks is the natural place, because RxJava calls exactly one of them for a stream that ends.

In onError I remove it first, before the CancellationException check. A cancelled request returns early without any callback, and it still has to be released. Subclasses such as ServiceFragment's observers override onFailure and onSuccess, not onError or onComplete, so the release cannot be skipped by them. Whether DisposableManager.remove accepts a null or already-removed disposable still needs a look. The class comment needs updating. A test should check that the manager is empty after a success, a failure and a cancellation.